SPSubscriptionService and the generated SOAP stub still resolve Class objects by string name at runtime and cache them in unsynchronized static fields. Every use is wrapped in a conditional that calls a helper around Class.forName. That makes the reflective delete, findByPrimaryKey, findAll and getId calls hard to read. A misspelled or moved class only fails at runtime with NoClassDefFoundError. Threads can also race to fill the shared caches. The classes involved are all on the compile-time classpath. The service and stub should refer to them directly, so that the code is clearer and missing types are caught when compiling.

Today the service keeps three static fields, connectionClass, spSubscriptionClass and spSubscriptionDaoClass. Each is filled lazily through a pattern of the form "field == null ? field = loadClass(name) : field". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the expression can sit inside a conditional without a try block. The comment on the fields admits that threads racing on first use each call Class.forName. In the service's delete path, daoFindByPrimaryKey, daoFindAll and the getId lookup, the same expression appears twice: once to probe for the method and once to invoke it. In delete the invoke target is itself a third copy.

This looks like code generated for an old compiler that had no class literals. The names it loads are java.sql.Connection, com.quasavio.kanaha.datacentermodel.SPSubscription and com.quasavio.kanaha.datacentermodel.dao.SPSubscriptionDAO. This class already uses SPSubscription directly, as the cast target in daoFindByPrimaryKey. It also calls resourceDAO, which is probably an SPSubscriptionDAO. So these types are already linked at compile time, and the string-based indirection buys nothing. I will replace every occurrence with the class literals java.sql.Connection.class, SPSubscription.class and SPSubscriptionDAO.class, then delete the three static fields and loadClass. Class literals are resolved by the JVM, so the caching and the race go away. A bad name becomes a compile error.

I considered a smaller fix: keep the cache and add synchronization, or keep loadClass and drop the caching. Neither removes the real problem, which is resolving statically known types by string. Keeping loadClass would also keep the odd Error-wrapping that only exists to fit inside a ternary. I am also leaving the reflective probe-then-invoke structure alone, even though a direct call would be simpler. Its purpose is to map a missing method to COPJEE347EodiOperationNotImplemented, and a later failure to COPJEE356EodiUnexpectedSystemException. Changing that would change the error contract, which is outside this cleanup.

There are two edge cases to check. First, in delete, invoke is called with the Class object as its receiver. That only works if SPSubscription.delete is static, because Method.invoke ignores the receiver for static methods. Passing SPSubscription.class keeps that behavior exactly as before, so I should not try to "fix" it to an instance. Second, getMethod("getId", null) and invoke(resource, null) pass a null varargs array. That is unchanged, and I will not touch it either. The generic Class typing and new Integer are also out of scope.

The generated stub uses the same idiom, so it should change together with the service. That covers the handler chain's JavaClientHandler, the bean serializer and deserializer factory classes, and the type-mapping javaType entries such as RelationshipTypeBean. It has its own static Class caches and probably its own loadClass. Once no reference remains, those should go too, along with the comments describing the racing fills. Anything else in the stub that still refers to those fields, such as an odiApplicationExceptionClass use or relationshipTypeBeanClass, needs a check so nothing is left dangling.

For tests, I want deleting an existing resource to still succeed and commit. Finding by primary key, including a non-numeric id, should still give the same results or the unexpected-system-exception code. findAll should still return the collection, and the resource-id extraction should still yield the id string. For the stub, constructing it should still register the JavaClientHandler chain and the bean type mappings, with the same QNames as before.